The track-info flow calls removeDialog and showDialog with bare numbers, 3 for the "getting info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and a wrong number would go unnoticed. The calls should name which dialog they mean, with behaviour unchanged.

In TrackInfoApplier.run, the code calls audio.removeDialog(3) to close the lookup progress dialog and, at the end, audio.showDialog(2) to open the track info dialog. The same pair of literals recurs in many callback and runnable classes that drive the same flow, and in the nested classes inside AudioActivity subclasses. The only hint to what 2 and 3 mean is a scattered comment like "dialog 3 is removed". I'll give both IDs named constants on AudioActivity, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, holding the existing values. That way the IDs each dialog handler switches on probably stay the same.

I'm keeping the integer IDs instead of moving to something like DialogFragment, so the Activity dialog lifecycle stays untouched. The values have to stay exactly 3 and 2. I need to check that AudioActivity's onCreateDialog matches on the same values. Every caller gets the same replacement, and subclasses can use the unqualified names. I'll leave the order of calls alone, including refreshPlaylistView running before the fields are filled here. A test should confirm the progress dialog is still dismissed and the info dialog still appears.